Four tests in PickerDemoTest open the example screen the same way. Each grants a media read permission, builds and sets up ExampleActivity, and clicks one of its buttons. Those three lines are copied into every test, with only the permission string and the button id changing. That hides what each test is actually about, and if the way the example screen is opened ever changes, all four copies have to be edited by hand. I want this startup written once and reused by the four tests, while each test keeps exactly the behaviour and assertions it has today.

Right now aSinglePhotoGoesBackToTheExampleScreen, aTappedVideoShowsOnTheSingleResultScreen, aMultiPickShowsOnTheResultScreenWhichSendsItsSelectionBack and aPhotoTakenWhileThePickerWasRecreatedIsStillPicked each do the same three things. They call shadowOf(app).grantPermissions with a READ_MEDIA_* string, build ExampleActivity with Robolectric.buildActivity(...).setup().get(), and then call performClick on findViewById of button1, button2 or button3. Only the permission and the button vary. The test class already has small helpers such as picker, row, deviceFile, mediaStore and settle, so a private helper fits the file's existing style.

I'll add a private method, exampleAfterTap(String mediaRead, int button). It grants the permission, builds and sets up the activity, clicks the button and returns the ExampleActivity. It takes both values as parameters instead of there being one helper per media type. The pairing of permission and button is the interesting part of each test, and keeping it visible at the call site keeps the test readable. I'm returning the activity and not the started intent, because the tests read the intent differently. Some use getNextStartedActivityForResult, some use getNextStartedActivity, and the recreation test feeds the intent into its own ActivityController.

Ordering needs care. Today the first three tests grant the permission first, then create files and insert rows through mediaStore, and only then build the activity. With the helper, the grant moves after the file and media store setup, since the helper runs after mediaStore in those tests. That should not matter, because granting a permission on the shadow application is independent of the fake media store contents. The activity is still built and clicked after the media is in place, which is the order that likely matters if the picker queries on start. The fourth test has no media setup, so its order is unchanged.

No production code changes. Everything after the click stays as it is in every test. That includes the requestCode assertion of 1001, clicking rows and doneView on the picker, and the recreation through ActivityController followed by settle. The helper's short doc comment says what state the screen is in when it returns.

Checking this is mostly about the existing tests still passing against the refactored setup. If any of them started failing, the cause would probably be the moved permission grant. I would then look at whether ExampleActivity or the picker checks permissions before the media store is read.